The notes header for an exercise still reads the exercise's `category` and `notes` fields. The `Exercise` model now exposes these as `group` and `note`, so this composable no longer matches the model. It should read the renamed fields and show the same category-driven content and notes text as before.

Right now `NotesHeaderContent.d` takes `item.category` into a local `ExerciseCategory category`, and later takes `item.notes` as the string to display. When `a9.l_2.p0` is true for that string, it shows `emptyText` instead. The `Exercise` type is being changed elsewhere so that these fields are called `group` and `note`. The old names will no longer resolve here, and this composable has to follow the model. The simplest fix is to read `item.group` and `item.note` directly and keep the local names `category` and `notes`. That way the rest of the body, including the icon, the style lookup and the empty-text fallback, stays exactly as it is.

The field types appear unchanged: `group` is still assigned to an `ExerciseCategory`, and `note` is still a `String`. So no conversion is needed. Other readers of `Exercise.category` or `Exercise.notes` probably need the same update and still need a look. A test should check two things. First, a non-empty `note` is rendered as-is. Second, a note for which `a9.l_2.p0` is true falls back to `emptyText`.